When an interstitial load times out and the loader moves on to the next entry in the priority chain, a late callback from the abandoned request can still cancel the timeout of the request that replaced it. That leaves the current request with no timeout, so the chain can stall waiting on it. Only the request that is still current should be able to cancel the pending timeout.

Right now both onAdFailedToLoad and onAdLoaded in InterstitialLoadCallback call loader.handler?.removeMessages(loader.timeoutMsg) first, before they check whether the callback is stale. Staleness is decided by comparing loader.priorIndex with this callback's index, and priorIndex moves when a timeout fires or a new poll cycle resets it to -1. The timeout message is keyed only by loader.timeoutMsg, not by index. So a late failure or success from an earlier position removes whatever timeout is pending, and that timeout belongs to the newer request. If that newer request never answers, nothing advances the chain. The fix is to cancel the timeout only in the branch where hasTimedOut is false: before loadNext() on failure and before listener?.onLoaded(null) on success. That way the stale paths keep caching and logging as they do now and leave the timer alone. I could instead key the message per index, but the existing current/stale split already encodes ownership, and using it keeps the change small.

The same pattern appears in the app-open callback, in both MAX listeners and in the rewarded AdMobLoadCallback, so they need the same treatment. The MAX listeners also read loader.maxInterstitial or loader.maxAppOpen at load time, and that field has probably already moved on by then, so they should capture their ad when they are constructed. The AdType import also moves to admodel. A test should time out index 0, start index 1, deliver a late result for index 0, and check that index 1's timeout still fires.